The accounts sheet's action handler no longer matches the components it drives. It still refers to the old swipe view type and calls recycler and callback methods by short, unclear names that say nothing about what they do. Dismissing the account context menu also goes through a "show" helper. The handler should build against the current swipe controller, list and collapse-callback APIs, and closing the context menu should visibly fade it out before its cleanup runs.

Today SheetActions switches on a kind. The first branch reads `mRecyclerView.swipeView` as a SwipeView, runs its AnimationState when one exists, and then calls `t0()` on the recycler either way. Kind 1 calls `l0(0)`, the default branch calls `onCollapse.a()`, and kind 2 passes the context menu to `ViewExtensionsKt.show` with 0L, an ActionLambda(12, …) and a trailing 3. Those short names are unclear, and the swipe side is now a SwipeController held in `swipeController`. I read `t0` as a scroll stop and `l0` as a smooth scroll to a position, so I use `stopScroll()` and `smoothScrollToPosition(0)`. `onCollapse` becomes `invoke()`, which needs the property on AccountsListView to be a `@JvmField` so Java can reach it. SheetStateCallback gets the same renames (`stopScroll`, `smoothScrollBy`, `invoke`).

For kind 2 I call `fadeOut(contextMenu, 300L, 0.0f, lambda)`. A "show" helper on a dismiss path reads wrong, and a fade to alpha 0 over 300 ms, with the lambda as the end action, matches closing the menu. Lambda kind 12 probably ends in the new `onContextMenuDismissed`, which removes the overlay. I need to check that mapping in ActionLambda. I keep the null guards: no swipe controller still means `stopScroll()` runs, and no context menu means nothing happens. A test should pin down that kind 2 fades the menu and removes it from the overlay only after the fade ends. It should also check that kind 0 stops scrolling even without a swipe controller.